In the test setup, the driver's current trip in the database gets cleared without waiting for the clear to finish. Home may then open and still read a trip from an earlier test, which makes the test flaky. The setup should only go on once the driver holds no trip.

Right now the setup calls removeValue on DriverCurrentTrip/UID and goes straight on. It then builds the BackgroundRunningService and sets up HomeActivity. The removal is asynchronous, and Home reads the current trip when it opens. That read can race the delete and find a stale trip left by an earlier run, and then the driver does not start out idle as the scenario expects.

The setup already waits on a condition through await, as it does with NetworkUtils::isNetworkAvailable, so I use the same helper. I attach an addOnCompleteListener to the removal task, have it set a flag held in a one-element boolean array so the lambda can change it, and wait on that flag before the service and the activity are created. I wait for completion rather than success because I want the setup to be ordered, not to add an assertion. If the removal fails the test still goes on, though probably with a stale trip. I could block with Tasks.await on the task instead, but that may deadlock if callbacks come back on the main looper under Robolectric. The existing await helper probably idles the looper, which is what this needs. No other setup step needs to change.